The test helper that waits for a condition on the main looper stops before delayed work has run. Posted runnables with a delay and frame callbacks, such as a list laying out its items, never come due while it waits. Tests that wait for such screens time out or check too early. Waiting should let the looper's clock advance with the time waited, so this work runs.

Right now Screen.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or the wall-clock deadline passes. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake time, and that time does not move on its own. So anything posted with a delay, and Choreographer frames that drive a RecyclerView's layout, stays pending no matter how long the loop spins. The new tests open real screens from the launcher through AppHost, and those screens depend on exactly this kind of delayed and frame-driven work.

My fix is to call idleFor with a short step of 20 ms on each pass. That moves the looper's clock forward by one step and runs whatever has come due. I'm not using runToEndOfTasks. Repeating posts or animations could keep pushing the clock far ahead, and I want fake time to track the real time spent waiting. The deadline stays on System.currentTimeMillis, and the condition is still checked again on return. I'll update the javadoc to say that the clock advances. A test should pin down that a runnable posted with postDelayed is seen as run inside the wait.